The practice screen tests each repeat the same setup for simulating no connectivity. They fetch the ConnectivityManager and clear its active network inside the test body. This duplication makes the tests noisy and easy to get out of sync. Going offline should be a single shared step, like opening a screen.

Today offlineShowsAMessage in Practice1ActivityTest looks up the ConnectivityManager through RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo(null) before opening Practice1Activity through Start.open. Practice2ActivityTest repeats the same three lines in its offline case. Start already gathers the user-like navigation helpers, so a small offline() helper there fits that pattern. It is better than a base test class or a JUnit rule, since the tests already lean on Start's static helpers.

Once the helper exists, this file no longer needs the shadowOf, ConnectivityManager and RuntimeEnvironment imports, so those go. Start gains the ConnectivityManager and RuntimeEnvironment imports instead. Start probably already has shadowOf available from its other helpers, but I should confirm. Context stays imported here, and I should check it is still used. The assertion on the "Sem conexão com a internet!" toast stays as it is. That assertion is what pins down that the offline state still takes effect before the screen opens.